In the app's paged lists (messages, direct referrals, zoo-task tickets, and in other screens bamboo, gift, ticket and wallet records), nothing checks what happens when loading the next page fails. The tests only cover scrolling until the next page arrives. If a load-more fails because of the network, the list should keep its rows and show "网络请求失败". Scrolling back to the end later should load that page. Today a failed load-more could leave a list stuck, unable to load more, and no test would notice. Each paged list should be covered for this.

Right now the paged-list tests in this class scroll until more text appears: the messages list through the swipe refresh layout, the direct-referral list through the view pager. The zoo-task ticket list is never paged at all. None of them sends a load-more request while the network is down. So a list whose load-more listener stays stuck or disabled after a failed request would pass. I want a shared helper in the test base that does four things: point the base URL at a closed port, scroll to the last row, wait for the "网络请求失败" toast, and go back online. It then scrolls between the top, the middle and the end until the item count grows. Stopping at the middle matters, because the last rows have to be bound again to fire load-more a second time.

For the messages screen, I call it on R.id.recyclerView after the first page appears, before the existing scroll-until-"竹子2" check. The direct-referral tab is harder because the view pager holds several pages, each with its own R.id.recyclerView. I loop over the pager's children and pick the list whose adapter holds exactly 20 items, which is the full first page. The zoo list has no second page yet. I seed one by claiming a ticket and adding a zoo task 20 times, moving the server clock forward a DAY each round. Then I refresh, assert 20 rows, run the helper, and assert 21.

The helper leaves the app online. The base teardown should also reset to online, so one failing test cannot leave the rest offline. The tests need to pin down three things: the failure toast appears, the rows stay in place, and the later scroll brings the count above the first page.